The history adapter's complaint and refresh flow still goes through the old history list request class and the bundled local copy of the SweetAlert dialog. The project is moving all screens to the renamed history reports request and to the standard SweetAlert library package. This adapter should use them too, so the app builds and behaves the same way everywhere.

HistoryAdapter imports HistoryListRequest and the SweetAlertDialog found under the bare `sweet` package. When it refreshes the history after its request path, it sends the MN, STATUS and FORMAT parameters to AppConfig.HISTORY_URL through HistoryListRequest.getInstance(CONTEXT).serverRequest. Elsewhere in the project HistoryActivity is switching to HistoryReportsRequest and to cn.pedant.SweetAlert.SweetAlertDialog, and CustomActivity and the session code use that dialog package too. If the old request class and the `sweet` package go away, this adapter stops compiling. The fix is only a rename: same URL, same parameter map, same listener, so the response should reach onStatus in the same form. I still need to check that HistoryReportsRequest reports back with the same tags and payload shape the adapter expects.

I am not adding a wrapper or alias for the old name. That would keep two request paths alive. The adapter builds its dialogs as `new SweetAlertDialog(CONTEXT, 3)` with a plain number for the type, so the library constructor has to accept that int and map 3 to the same warning style as before. That needs a look. A test should confirm that the history refresh still hits HISTORY_URL with the same parameters and that the no-network warning dialog still shows.